The Robolectric battle tests each carry their own copy of the code that launches the activity and plays by keys to the main menu or into the first battle. The copies have drifted apart. They also break on a slow machine: the start waits for the tappable splash logo, and if the logo has already gone by the time the test looks, the wait never succeeds and the test times out. I want one shared, sturdier way to reach the main menu (with sound on or off) and the first battle, used by BattleTest as well as the other battle test classes.

Right now BattleTest holds its own controller, screen and game fields, an @After tearDown that calls requestExit and waits for the activity to finish, and private helpers: toMainMenu, toBattle, press, logo, pause and waitFor. toMainMenu builds AppActivity, then waits unconditionally for logo() to return a view that has a click listener, taps it, and reads the private gameState field of the current GameScreen by reflection. It then answers the sound prompt with the left soft key, waits for ticks to reach 275, and presses 5 to reach state 4. BattleMenuTest and BattleExtrasTest each hold near-identical copies, with small differences. BattleMenuTest, for instance, feeds 5 every 200 ms for up to 30 seconds to clear dialog and tips, while BattleTest uses its own fightUntil for that step.

The flakiness comes from that unconditional wait on the logo. The splash is long but it ends on its own. If the machine is slow, the logo can come and go between polls, and the wait then spins until it times out. The wait should accept either the logo or an already-present MIDlet, and it should tap only if the logo is still there. Fixing this in three places invites another round of drift, so I'm moving the whole start into an abstract base class that all three tests extend. That class owns the fields and the teardown, along with toMainMenu, toBattle, press, pause and waitFor. toMainMenu takes a boolean for the sound answer, so a test can choose the right soft key instead of always the left. At the end it also waits for the menu cursor to be 0, so tests begin from a known row.

For toBattle, I'm basing the shared version on BattleMenuTest's approach: press 5 until state is 30 and no tip is shown. I'm raising the limit to 90 seconds, since the loading screen is where slow machines hurt most. I'm keeping BattleTest's checks along the way, showDifficulty and chapterPage equal to 1, in the shared version. BattleTest's own fightUntil stays for its in-battle work, but it no longer drives the entry into the battle.

BattleTest still wants a short settle after each state change. Its old press waited for the state and then paused 100 ms. Rather than put that pause into everyone's press, I'm overriding press(int, int) in BattleTest to call the base version and then pause(100). That means the base press and pause have to be protected, not private. waitFor needs the same treatment, because BattleTest's remaining code calls it. BattleTest's low-level key(keyCode, action) helper stays as it is, because its hold-and-release logic uses the held field.

On edge cases: the 5 press after the sound prompt used to be fire-and-forget, and in the base it becomes press(FIVE, -1), so the base press has to treat -1 as "don't wait". The trial-chapter test now calls toMainMenu(true) so that it keeps the old left-soft behaviour. The imports for Robolectric, MotionEvent, ScreenManager, reflection and GameState all leave BattleTest, since nothing there uses them any more. BooleanSupplier stays, probably for fightUntil.

The tests themselves are the check. The chapter run-through and the locked/trial chapter tests should pass unchanged in behaviour, and they should do so whether or not the splash logo is still on screen when the test first looks.